On the intimacy level page, the level icon and the card's picture should load from the backend's file store, and each of those remote images should actually download. Today nothing checks that these URLs return data, so broken or empty images could slip through.

The test in IntimacyPagesTest waits for the rounds, mission and "Level 1" texts. It then checks that the rendered images include something ending in "/1-level1.png", then taps the draw button. It only checks the image path, not whether anything is served there. The level icon and card picture are supposed to come from the backend's file store. So a URL that points at the right name but returns nothing would still pass. Making the page use the store probably means changes elsewhere, in the backend seeding or the page's image URL building, and those still need a look.

In the test, I'll take every image source starting with "http" and read it with java.net.URL, asserting the bytes are non-empty. I'll put the URL in the failure message. Local or resource images stay unchecked, since only remote ones depend on the store. If none are remote, the loop passes without checking anything. The earlier assertion that a URL ends in "/1-level1.png" stays as it is.